ItemCard's dismiss callback and ProgressRing's click callback are typed as Task, while callers should hand these widgets a plain Action. The widgets, their wrappers and ItemCard's recomposition restart should all accept and carry the same Action callback, so the code type-checks consistently.

ItemCardRestart captures every ItemCard argument, including onDismiss, and reruns ItemCard with them when recomposition restarts the group. Today both the field and the constructor parameter are typed Task. ItemCard itself is switching its onDismiss parameter to Action, as are ProgressRing and the DialogButtons and GameWidgets wrappers. TaskEffect, which wraps the dismiss callback for the back handler and the scrim click, also switches its onDismiss to Action. If the restart block kept Task, it would no longer line up with what ItemCard receives and passes on. So I change the field and constructor parameter to Action and leave the rest of the class as it is.

Casting inside the restart block would hide the mismatch instead of fixing it, so I retype it instead. I still need to check every construction site of ItemCardRestart and every caller of ItemCard for anything that still passes a Task. A test should confirm that a restarted ItemCard calls the same onDismiss it was first given, for both the back press and the scrim click.